Three of the English games misbehave around a finished or interrupted round. In LianZhiMu, leaving the grade screen and coming back deals a new, eleventh round. In CaiDangCi, choosing another unit after the game has ended keeps the old grade stamp and question count instead of starting the new unit at question 1. In PingDangCi, switching class halfway through a word carries the letters already placed over, so the new class's first word counts as done too early. Each game should start cleanly in these cases, and the test class XueYingYuTest should cover all three.

The app fixes for these three games are made elsewhere. In this test class I need to pin down the behaviour the player should see. The existing tests already take each game through to its end: lianZhiMuScoresEachLineToTheGrade plays ten rounds and checks the score of 9 and the youxiu stamp, and pingDangCiTakesEachTileInItsBoxThenTheNextWord drags tiles into boxes up to the second word. What none of them do is leave the screen, switch unit or switch class at the awkward moment. That is where the bugs sit.

For LianZhiMu, the likely cause is that resuming the activity deals a fresh round without checking whether the game is already over. The simplest observable is the static LianZhiMu.zhimuList. I keep the ActivityController from setup instead of discarding it. After the grade is shown, I hold the list, run pause then resume, and assert the list is still the same object. Comparing by identity rather than contents matters here, because a newly dealt round could happen to contain the same letters.

For CaiDangCi, I put the game on its last step by setting stepIndex to 10. I answer right by clicking whichever result button shows the class_1 picture that matches the word on text_board, found through class_list. That ends the game. Then I click class_jiaotong and wait long enough for the switch to settle, 3200 ms. Afterwards current_unit should be 7, jige_result should be GONE, and ti_tv should read "1". Probably the unit switch today resets the word list but not the grade or the question counter.

For PingDangCi, my guess is that a placed-tile counter is not reset when the class changes. If two tiles of the current word are placed and the player switches to class_sucai, that word's first word may be judged complete after only one more tile. The test follows that path exactly. It places two tiles and clicks class_sucai. It places one tile and checks that step is still 0. It then places two more and checks that step becomes 1. This only holds if the new class's first word needs all three of its tiles, so the assertion pins both the reset and the normal completion. I run this scenario after the existing second-word checks and before the part that forces current_class to 7. That way the later last-word assertions are untouched.

Dragging a tile into its box needs a helper, since the scenario places tiles several times. I move the box lookup out of the existing loop into boxOf, which matches a box by its tag, and have the loop call it. Then I add place(k). It drags the k-th child of word_ready_ll so that its centre lands 50 px into its box, and then waits 1100 ms for the placement to finish. The existing test's first, deliberately misplaced drag keeps using its own offsets, so its checks stay the same.

One edge case is whether word_ready_ll keeps placed tiles as children or removes them. place(0) after the class switch assumes the new word's tiles are laid out fresh from index 0. place(1) and place(2) then assume the indices stay stable as tiles are placed. If the layout instead drops placed children, the indices would need another look. The short idles after placing give the check for a finished word time to run before I read step.